Several locals and parameters in the canvas drawing code have names that say nothing about what they hold. Examples are `nplatesid`, passed through to `drawText` in `drawTextAligned`, and `gax`/`gay`, the scale factors in the oriented sprite path. The related text-texture cache code has the same problem. Readers cannot tell what these values are, which makes the rendering code hard to maintain. They need clear, descriptive names, and behaviour must stay exactly the same.

In `drawTextAligned`, the last-but-one parameter is called `nplatesid`. It is only forwarded as the final argument of `drawText`, next to `fg` and `bg`, so it is probably the text flags value, and I'll name it `textFlags`. The trailing `flags` argument is a separate value that `MathUtil.adjustByFlags` and `adjustByAltFlags` use for alignment, so the two need distinct names. In the sprite branch that runs when both `horizontal` and `vertical` are set, `gax` and `gay` are the target size divided by the sprite size, times 10000. They are fixed-point scale factors, so `scaleX` and `scaleY` fit. When `orientation` is 4 or more, the computation swaps width and height on purpose, and I'll keep that swap exactly as it is. I'm only renaming here; I'm not restructuring anything.

In the same pass I'll tidy `TextTexture`. There, `cookie` holds the least-recently-used cache key that gets evicted, so it becomes `oldestKey`, and `southern2` becomes `canvas`. All of these are locals or parameters, so callers are unaffected. Nothing new needs a test, but existing rendering output should come out identical.